The load callback interface on LoadTask is called ErrorListener, but every load reports both success (onLoad) and failure (onError) through it. The name misleads anyone writing a new ad channel or calling load. It should be renamed to match what it does.

Today LoadTask declares an ErrorListener interface with onLoad and onError plus a NO_OP logging instance. Every load(...) override takes one: GroupAd, the Gdt, Csj and Ydzx channels, and DefaultState. ChainedLoadCallback carries the caller's ErrorListener through GroupAd's dispatchRecursive, and the combined Listener extends it. The name suggests it only hears about failures, yet onLoad is half its contract. I want it renamed to LoadListener. Keeping ErrorListener and adding a second interface for success would split one callback into two for no gain. A deprecated alias would be more work than this in-project API needs.

This is a pure rename with no change in behaviour. In this file I update the parameter types of load and dispatchRecursive. Elsewhere that means the interface and its NO_OP, the no-argument load(), the Listener supertype and the doc comments. It also covers every override, TaskQueue field, SplashListener and ChainedLoadCallback. Other adapters, such as the Csj load adapters, probably take the type too and still need a look. The compiler catches anything missed. A test need only check that GroupAd still reports 404 when the queue empties.